The expense-type delete call, like the other REST calls in the app's async tasks, hardcodes the full server address and path inline. Changing servers or environments therefore means editing every task by hand, and the copies can drift apart. Endpoint URLs should be defined once and shared, so the backend location can be changed in one place.

Right now DeleteExpenseTypeAsyncTask builds its DELETE request with a literal URL that hardcodes the server and the path `/tallygo/api/secure/expense-type/{expenseTypeId}/delete?businessTypeId={businessTypeId}`. The sibling tasks (create expense type, delete business type, the two exports) each carry their own copy of the same host prefix. Nothing is wrong functionally. The problem is duplication: a host change means finding every string by hand. I'm moving each endpoint into the shared Constants class in utils and referencing DELETE_EXPENSE_TYPE_URL here. That keeps the change small and leaves the exchange call, HTTP method and argument order exactly as they are.

The template placeholders have to stay in the same order, because RestTemplate fills them positionally from expenseTypeId and then businessTypeId. If I reordered them, the IDs would silently swap. The constant must therefore reproduce the path exactly. The Constants import has to be added, and the other tasks get the same treatment. A test should pin down that the expanded URL for given IDs is unchanged.